The fragment-switching helper calls the fragment manager through short, unclear method names such as a(...), a().b(...).a(0).a(...).c(). Nobody can tell which fragment manager operations are meant, so the navigation logic is hard to review or change safely. The calls should use the fragment manager's readable, documented API names, with navigation behaving the same as intended.

For MODE_CLEAR_STACK and MODE_REPLACE the helper first does a back-stack operation. MODE_CLEAR_STACK passes a null name with POP_BACK_STACK_INCLUSIVE. MODE_REPLACE does the same with fragmentName. If a fragment tagged fragmentName already exists and the mode is MODE_SHOW, it logs "Show fragment" and pops back to that name with flag 0. Otherwise it logs "Add fragment" and runs a four-step transaction chain. The arguments and flags tell me what each call must be: popBackStack(name, flags) for the pops, and beginTransaction().replace(R.id.frame, fragment, fragmentName).setTransition(0).addToBackStack(fragmentName).commit() for the add. I only rename the calls. Arguments, ordering, logging and the app_current_fragment preference write stay as they are. Renaming is simpler and lower risk than restructuring the helper.

The same unclear names show up elsewhere and need the same treatment. Other fragments call c() on the support fragment manager, which becomes popBackStack(). ReportSummaryFragment's disposables calls become add and dispose. ReportOptionsPopup casts to i, which becomes FragmentActivity. A test should pin down each mode's effect on the back stack. MODE_SHOW with an existing tag should return to that entry without adding it again. MODE_REPLACE should drop the old entry and add a fresh one. MODE_CLEAR_STACK should leave only the new fragment. The preference should end up holding the fragment's simple class name.